The corona product presenter is hard to read and maintain. Null checks, the "view not set" failure, the Rx subscription call, its default callbacks and the step that hands disposables to the view all go through short helper names whose purpose is unclear. The file also imports BaseView from a package that is no longer where the shared base view lives. Please express these operations with the standard Kotlin runtime and RxJava names, and point the import at the shared base package. Loading products, checkout, voucher display and attach must behave exactly as they do now.

The presenter guards its constructor arguments, the voucher event and the attached view with calls to j.o.c.i_2.g. Every read of `view` that finds it unset calls j.o.c.i_2.n("view") followed by `throw null`. The product list and checkout requests pass through ViewExtensionsKt.applySchedulers, are subscribed with `.q(...)` using a success handler, an error handler and two constants from h.a.b0.b.a_2, and the resulting Disposable goes into the view's disposables through `.b(...)`. None of these names says what it does. A reader has to guess that `.q` is a subscribe and `.b` is an add, and so does the next person who tries to change the request flow.

The cause is naming, not logic. The fix is to use the names the libraries already publish. For argument guards that is Intrinsics.checkNotNullParameter, and for the unset-view path it is Intrinsics.throwUninitializedPropertyAccessException. The subscription becomes `subscribe`, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the two trailing slots, and the composite container call becomes `add`. This is a rename, not a rework. The null-or-throw structure, the nesting of the view checks and the `throw null` after each throwing call all stay, so control flow does not move. The `throw null` should stay even though the new call always throws. It tells the compiler the branch ends, and removing it would force restructuring I want to avoid here.

I could also replace the nested `if (view != null) … else throw` blocks with a single private accessor that returns the view or throws. That reads better, but it changes the shape of every method and mixes a refactor into what should be a mechanical rename. I keep the current structure. The BaseView import also moves from app.main.core.base to app.base. The checkout path holds the view in a BaseView local before adding the disposable, so that type has to resolve from the shared package the other presenters now use.

The care point is the two trailing arguments to the subscribe call. The four-argument form takes an onComplete Action and then an onSubscribe Consumer. The empty action has to go third and the empty consumer fourth, or the code will not compile against the Observable signature. I also need to confirm that applySchedulers returns a type whose four-argument subscribe has this order, and that getDisposables() returns something with `add`. Both probably hold, since the home presenter uses the same pattern, but I will check.

Other presenters change in the same way: the home presenter, the new-arrival presenter and the contact form presenter all switch to Intrinsics and the Rx names. I should search the project for any remaining uses of the old helper names and the old BaseView package, because a leftover import will break the build. The unchecked cast to CoronaView in the attach method is outside the scope of this task, and I leave its behaviour as it is.

Tests should hold behaviour steady across the rename. Constructing the presenter with a null ProductService or PreferenceStore should throw, naming the parameter. Calling onVoucherSelected or the empty-state method before a view is attached should throw the uninitialized-property exception mentioning "view". Attaching a CoronaView should call showLoading4, start a product request and add its Disposable to the view's disposables. The checkout request should likewise register its disposable with the view.